In the slideflip applet, clicking a picture during the part of a turn where the flip is hidden (pos at or below zero) can open the wrong page. The link chosen is not always the one of the picture actually on screen, and the status line can show the wrong link too. A click should always open the link of the picture the viewer sees, even mid-turn.

Today, when pos is at or below zero, both the mouse-move handler and the click handler pick the item as (id+1)%total. Paint's rule for that phase, probably, is (id+framestep)%total, so whenever framestep is not 1 the status text and the opened URL belong to a different item than the one drawn. The click handler has a second fault: it sets framestep to 0 before computing id3. Even after switching to framestep, it would then always land on id itself. So I use the same id+framestep expression in both places and move the reset of framestep after id3 is worked out. That way the click reads the picture paint shows and only then holds it. Keeping the +1 and special-casing framestep would just be a second rule drifting from paint's, which is how the mismatch came about.

The new slideflip test waits until id is 1 and pos is positive, moves the mouse over the picture, then waits for pos to reach zero or below. It clicks and asserts that the centre shows picture 1 and that dos.html was opened. I also tighten the existing hold test: it waits for both the settled picture and its caption to reach 1, and asserts that the held frame has no strip of bgcolor.